The wallpaper service's startup code keeps a local for the ResourceManager singleton under the unclear name manager2. That name suggests a second manager, which does not exist, so the mode switch and path-resolution code are harder to read than they should be. The local should get a descriptive name while behaviour stays exactly the same. This is part of a wider readability pass that also renames other unclear locals.

In this startup block, ResourceManager.getInstance() is stored in a local named manager2. There is no manager1 in scope, so the suffix only suggests a second instance that isn't there. The local drives the mode switch. Modes 1 and 2 load sceneParams from either wallpaperResourceDir or wallpaper2ResourceDir and set currentResourceDir to match. Any other mode falls through and keeps the existing values. After the switch, pathHandler.handle runs against the chosen dir. I'm renaming the local to resourceManager. The name says what the object is and fits the sceneParams local declared just below. I'm not inlining ResourceManager.getInstance() at each use. That would repeat the call many times, and one named reference reads better.

This is a rename only. The switch cases, the default fall-through, and the ordering all stay as they are: pathHandler is still assigned a new DiyPathHandler before the local is taken, and paths are still resolved before sceneParams is re-read. I need to update every use in the block, including the two modeSetting.setMode calls and the handle call. I also need to check that the new name doesn't shadow a field. Nothing is needed beyond the code compiling. It would still be worth a quick check that modes 1 and 2 load the expected locker.xml and that other modes keep the prior sceneParams.